Saving a tanh profile and loading it back does not restore its knot values: the tanh parameters return, but the knots come from somewhere other than the file that saveState wrote. A save/load round trip should return the same knots, so saved runs can be restarted.

Tanh1DProfileHandler.loadState reads psi0, width and height from filePrefix-tanh.bin. It then hands the knots to super.loadState(filePrefix, unit). My own saveState writes the knots to filePrefix-knots.bin. The parent's loader probably looks for a different name or layout, since the base handler's test loads from a bare directory. So the knots are not the ones this handler saved. Changing the parent's loader would affect every interpolation profile, so I keep the fix local. I will read filePrefix-knots.bin directly and call setFromData with row 0 as the knot positions and row 1 divided by unit. This matches how the tanh height is scaled, and the positions are not scaled. The comment should say where the knots come from.

For the test, I build a tanh handler with five linear knots and known values, and set the tanh parameters. I save it, then overwrite the state with makeFlat(7). After loading, the knot values must match the originals to within 1e-12.